When the album fails to reload after editing, the error is only printed to the log. The user gets no feedback, and the grid keeps showing images that are probably not on the server. On failure the album should show only server-backed images and tell the user that loading failed.

Right now the error callback of the album reload subscription does nothing except call throwable.printStackTrace(). mDataList therefore stays as it was and may hold local items that never reached the server, while the user sees nothing happen. The grid then misrepresents what the server actually has, and nothing prompts the user to retry.

In the error handler I'll build a new list from mDataList, keeping only items whose getCommunity_image_url() is non-empty (checked with TextUtils.isEmpty), and pass it to showList. I rebuild through showList rather than clearing the adapter, so the grid stays consistent with whatever showList normally does, and I don't mutate mDataList in place while iterating it. I still need to check whether showList replaces mDataList or appends to it. After that I show a short Toast saying the album failed to load, which needs the Toast import. A test should simulate a failed reload with a mix of URL-bearing and local items. It should assert that only the URL-bearing items remain and that the toast appears.